The banner carousel view holder does not compile against the project as it stands. It reads banner type fields, a view-state display-text accessor and a user field on the view state that no longer match the model. It assigns the action button's icon and color list by property when the button expects setter calls, and it imports reward drawables from a resources class that is no longer the source. The holder should build again and keep its behaviour: same date text and color, button background, icon and tint, and same selection callback. Listeners must also accept the possibly-null data and content the view state carries.

Right now `BannerCarouselViewHolder` binds each banner view state like this. It sets `dateText` from `viewState.type.titleRes` and colors it from `colorRes`, and fills `titleText` from `viewState.displayText(this)`. It sets the action button background from `backgroundRes` and applies the icon from `iconRes` only when `ContextCompat.getDrawable` resolves. It applies `tintRes` only when it is non-null and resolves to a color state list. On click it reports `viewState.data`, `viewState.user`, the type and `actionButton.isSelected` to the listener. None of this lines up with the current types. The banner type exposes `title`, `color`, `buttonBackground`, `buttonIcon` and `buttonTint`. The view state offers `getDisplayText` and carries its user as `content`. The button is driven through `setIcon` and `setColorList`. Reward drawables live under `com.jalromex.popjam.R.drawable`.

I would rather adapt the holder than add compatibility aliases on the model or the button. The holder is the only consumer I am touching, and aliases would keep two names for every field alive. Aliasing the drawable import as `RewardIds` keeps every existing `RewardIds.x` reference in the file unchanged, so I don't have to rewrite each call site. The guard semantics stay as they are: the icon is still left alone when the drawable does not resolve, and the tint is still skipped when `buttonTint` is null or unresolvable. Only the accessor names and setter calls change.

`viewState.data` and `viewState.content` are probably nullable now, since passing them is what forces `BannerItemListener.onItemSelected` to take `Any?` and `User2?`. `onItemInfo` gets the same widening so that a null data item can reach it too. Every implementer of `BannerItemListener` has to match these nullable signatures, and I still need to check each of them and make sure they handle null rather than assume a value. The comments still mention `tintRes`, and I may reword them to match the new name.

A test should pin down a few things. Binding a view state sets the date text and color from the type's title and color, and the title text from `getDisplayText`. An unresolvable icon leaves the previous icon in place. A null `buttonTint` leaves the button colors untouched. Clicking the action button forwards `data`, `content`, the type and the current selected state, including when `data` or `content` is null.